The view visibility helpers (setGone, setInvisible) and DeviceIdReader are each imported from several different packages across the app. That duplication makes it unclear which copy is authoritative. Every caller, this adapter included, should use one shared location for these utilities, so they have a single definition and cannot drift apart.

This adapter imports DeviceIdReader from com.cs.bd.base.device.info and setGone/setInvisible from com.cs.bd.jaltanor.util.view. Other adapters and activities pull the same helpers from a handful of other packages. The shared app.ui.util file is gaining setInvisible next to its existing setGone and setVisible. There setInvisible(visible) delegates to setVisible, so INVISIBLE keeps the view's layout space. I repoint this file to app.ui.util for the view helpers and to app.device for DeviceIdReader. The call sites stay as they are, because the names and receiver shapes match.

One risk is that the old com.cs.bd.jaltanor.util.view.setInvisible may have taken its boolean the other way round, with true meaning hide. That would silently flip every call here. I still need to check the old signatures and the call sites before switching, and do the same for DeviceIdReader's API. Compiling the module will confirm the imports resolve. A visual check of the download and loading states will confirm visibility still behaves as before.